FragmentRenderCallback still routes selector 0 to RenderableGamesDetailsActivity's dynamic-section handler. The games-details activity is going away from this module, so that branch no longer belongs here. The callback should handle every selector as a RenderableFragment refresh and should no longer reference the games-details activity at all.

Right now onResult switches on selector. Case 0 casts target to RenderableGamesDetailsActivity and calls onDynamicSectionLoaded. Every other value casts target to RenderableFragment and calls refreshUrlCallback. The class Javadoc describes that split. Since RenderableGamesDetailsActivity is leaving, the case 0 branch has to go, or the class keeps a dependency on it. I could route selector 0 to some other handler, but nothing suggests a replacement for it. The default branch already does the fragment refresh, so I'll keep only that and leave the switch with its default.

ActivityRenderCallback and RunnableDispatcher have the same kind of case 0 branch pointing at the games-details activity, so they get the same cleanup. The Javadoc here needs rewording to say every selector treats target as a RenderableFragment. One edge case: any caller that still builds this callback with selector 0 and an activity as target will now hit a ClassCastException in onResult. Those call sites still need a look. A test should pin down that any selector, including 0, calls refreshUrlCallback on a fragment target.